SettingsActivity gates its version-specific code on bare API level numbers. The notification permission request is gated on 33, and the full-screen call settings shortcut on 34. Magic numbers like these are hard to read and easy to get wrong, and the rest of the app is moving to named platform constants. The settings screen should use the same readable version checks and behave exactly as it does now.

Two version checks in SettingsActivity compare against literal numbers. The notifications switch listener requests POST_NOTIFICATIONS only when the switch is turned on, SDK_INT is at least 33, and the permission is not yet granted. openFullScreenCallSettings tries ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT only when SDK_INT is at least 34. Otherwise it falls back to the app notification settings page. The comments beside each check already name the API levels, so a reader has to map numbers to releases by hand. The other activities and helpers are getting the same treatment, so this screen should match them.

I'm swapping 33 for Build.VERSION_CODES.TIRAMISU and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants hold exactly those values, so behaviour does not change. A project-wide helper that wraps the checks would be a bigger change than a readability pass needs, and it would differ from the per-call-site style used elsewhere. The comparison operators stay as they are, so the boundaries are unchanged. A test should confirm that on API 32 no permission request fires, that on 33 it does when the permission is ungranted, and that the full-screen intent path is taken only on 34 and above.